In the home feed's recommended-members strip, taps on a member sometimes fire more than once after the strip has been rebound, and removing a member can take out the wrong one. Taps should trigger exactly one handler no matter how often the row is rebound, and the dismissed item should always be the member the user actually tapped.

The convert method reuses the holder's RecyclerView and tries to keep a single click handler by calling removeOnItemTouchListener with the mSimpleClickListener field before creating a new one. That field lives on the provider, though, which is shared across holders, not on the view. When several member rows exist, the field points at whichever listener was created last, so the removal can miss the listener that is really attached to this particular RecyclerView, and that listener keeps firing alongside the new one. I will record the current listener on the RecyclerView itself using setTag with the R.id.mRecyclerView key, read it back on the next bind, and remove it after an instanceof check on SimpleClickListener, which also skips the case where no tag is set yet. The field stays as the active reference.

The removal callback has a related problem. It deletes by the position captured at click time, but the request completes asynchronously, so the list may have changed by then and a different member gets deleted. Removing the membersBean object avoids that. If the object is already gone, the call quietly does nothing instead of dropping a neighbour. A test should rebind the strip several times and check that one tap fires one handler, and should change the list before the callback runs to confirm the right member is removed.